In the readers bottom sheet, tapping a reader sometimes switches to a different reader, for example when the list updates during the short delay after the sheet closes. A device with no name can also crash the duplicate-name check. The tapped reader should always be the one selected, and unnamed devices should be handled without errors.

Right now onReaderItemClicked hides the sheet and posts deviceAdapter.changeReaderAt(position) 200 ms later. The comment even says the entry at that position is only read when the delayed call runs. If sample gains, loses or reorders entries in that window, which is likely while scanning, the call resolves to a different reader or an invalid index. My fix is to read sample.get(position) as a ReaderModel at tap time and post callback.changeReaderTo(reader) with that captured object. Shortening or dropping the delay would still leave a race, or would break the collapse-then-change sequence. I still need to check that changeReaderAt did nothing beyond calling changeReaderTo, and that every entry reachable from a click really is a ReaderModel.

Separately, the duplicate-name check calls deviceSample.getDevice().getName().equals(...). Bluetooth devices often report a null name, so this can throw. I'll guard on inputDevice.getName() != null and call equals on that value instead, so two unnamed devices never count as duplicates. Tests should cover two things: a list mutated between tap and callback still selects the tapped reader, and null names on either side don't throw and aren't treated as matches.